The profile model's update methods are named after the wrong fields. Saving a grade calls a "school" method, saving a school calls a "location" method, and saving a city calls a "name" method. The interface parameters are also called userId/token, although they carry field values. Anyone reading or extending profile editing gets misled. The method names and parameters should say what each one actually sends.

Today ProfileEditPresenter switches on the edited field. For grade it calls model.updateUserSchool with the student id and grade id. For school it calls updateUserLocation with the school name and school id. For city it calls updateUserName with the city id and city name. Gender goes to updateUserGender, which is already correct. In StudentInfoRepository each method hits the right endpoint, and two of the doc comments there even apologize for the misleading names. So behaviour is fine and only the names lie. The interface in UserInfoContract2 adds to the confusion with parameters called userId and token.

I'll rename rather than add wrapper methods, so the misleading names cannot be called again. The renames are updateUserGrade, updateUserSchool for the name and id pair, and updateUserCity. The interface parameters become studentId plus the real field names, and the presenter comment and repository comments get updated to match. The delicate part is that updateUserSchool gets reused with a different signature. Any other implementer or caller of the old grade-taking updateUserSchool probably needs a look. Tests should confirm that each field still reaches its own endpoint with unchanged arguments.